The paged list screens keep their current page number in a request field called imageMode. The name has nothing to do with paging, so reset, advance and rollback logic is hard to read and easy to misuse. The page counter should carry a name that says it is the page number.

In this fragment, reloadData resets requestParams.imageMode to 1. The next-page check compares the loaded total against imageMode * 20 + 1: it shows the last-page toast when the total is smaller, and otherwise increments imageMode and calls initListView. A comment even has to explain that imageMode serves as the page counter here. The same pattern is repeated in the other list fragments and in the handlers that decrement the counter on an error (code 999) but never below 1. The honest fix is to rename the field to pageNumber across every user, rather than layering more comments on a misleading name.

The rename has to reach the params classes and every fragment and handler that touches the field, and I still need to check how the field is serialized into the request, because the name sent to the server must not change by accident. The behaviour itself stays the same: reset to 1, the same bound of 20 items per page, the same increment and the same floor at 1. A test should pin that a total of 40 on page 2 stops, and that a total of 45 advances to page 3.